A broadcast receiver cannot safely unregister itself, or send a new broadcast, while it is handling a broadcast. Doing so during delivery should just work. A broadcast sent from inside a receiver should arrive at the next frame, like any other broadcast. This matters because self-removing, chained receivers are a natural pattern in scenes.

In Scene, sendBroadcast queues a task on taskList. At render, each queued task runs by iterating taskList directly, and the list is cleared only afterwards. The task itself iterates broadCastReceivers directly. So a receiver that calls unregisterReceiver(this) changes the list being iterated. A receiver that calls sendBroadcast adds to taskList while it is being looped over. In Java both of these probably throw ConcurrentModificationException. If they did not, the new task would be cleared without ever running. I plan to copy taskList into a buffer and clear it before running the buffer, so a queued task lands at the next render. I will also iterate over a copy of broadCastReceivers. Making the lists concurrent collections is possible, but copying keeps the existing synchronized blocks and their meaning.

The test should extend scene B with a receiver that unregisters itself and sends "z" when it gets a broadcast. The exit must move from a fixed Run.when to Run.frames, so that a later frame delivers z. The expected log then gains "B all got z" before B pauses, which pins down next-frame delivery. The self-removing receiver is gone by then, so it fires only once and z does not set off another z.